VThemeIconUtils exposes its corner-radius helpers under single-letter names such as k, u, t and s. Callers like ListPopupStyle are hard to read and review because nobody can tell what these calls return. The calls should read as what they do, with behaviour unchanged.

Today ListPopupStyle.getRadius calls VThemeIconUtils.k(context, 101, true) on ROM 15 and later and falls back to a dimension resource otherwise. getCornerRadiusLevel passes a set of rom13_5 level dimensions to VThemeIconUtils.u, which probably picks one resource per corner level. Nothing is broken. The trouble is that these names say nothing, and the same k and t calls are spread across AppGlobal, ViewUtils, DialogUtils, ThemeIconManagerWrapper and VBaseSeekbar. I am renaming the methods in VThemeIconUtils itself: k becomes getCornerRadius, u becomes selectCornerRadiusRes, t becomes getCornerLevel, s becomes getServerRadius. I am not wrapping them in local helpers, which would leave the cryptic names in place and add a layer on top.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That includes comments in DialogUtils that mention t() and s() by name. Any remaining references elsewhere in the project still need a search. Arguments and branching stay as they are, including the -1 sentinel checks. Tests should pin down that getRadius and getCornerRadiusLevel return the same values as before for the ROM 15 and older-ROM paths.